The template adapters (the dashboard one and the full templates list) have a private helper named getTemplateCategory that actually returns a single Template, not a category. The misleading name makes the binding code confusing to read and maintain. The helper should be named for what it returns.

In DashboardTemplatesAdapter, the bind method's else branch fetches the row's item through a private getTemplateCategory(pos), which simply returns templates.get(pos). TemplatesAdapter has a private helper with the same name that returns filteredTemplates.get(position). Neither has anything to do with categories. The name probably survives from category-adapter code, and it suggests the wrong type to anyone reading onBindViewHolder. I'll rename both helpers to getTemplate and update their call sites. Behaviour stays exactly the same.

Both methods are private, so the callers are the binding code in each adapter. I still need to search each class to be sure no other call exists. I'm not adding bounds checks or touching the off-by-one-looking count in the dashboard adapter (templates.size() + 1), because this task is only about naming. There's no new behaviour to test. It's enough that the project compiles and the existing list bindings still show the same titles.